The biometric authentication use case can be injected but cannot do anything yet. Callers that need to approve a sensitive transaction with biometrics have no way to get an action token from it. It should return a short-lived action token signed with the biometric key.

Today AuthenticateWithBiometricsUseCase only holds the repository, typed as the AuthenticationRepository interface rather than the implementation. It has no entry point, so nothing can call it. The repository interface exposes authenticate(isDeviceBind, pushId, action, body), which signs body for the given action and returns a Result<ActionToken>. Its pushId carries the passcode when the inherence key is not used, so the biometric path should pass null there. I'll add a suspend operator invoke that maps fallback to isDeviceBind, transactionType to action, and additionalData to body, and returns the repository's result unchanged.

The passcode use case in the same package is getting the same treatment. I'll accept a transactionId too, but as a nullable String, and not forward it. The signed payload is additionalData, and I'll write that in the KDoc so nobody assumes the id is sent. The parameter order differs from the passcode variant, where fallback comes third, so callers should probably use named arguments.

A test should pin four things:
- pushId is null.
- action equals transactionType.
- body is additionalData untouched.
- isDeviceBind follows fallback, and a Failure from the repository is passed through.